The all-books screen has two visible problems. The tab strip never shows its underline indicator. And when loading the book data fails, nothing happens, so the user gets no sign that anything went wrong. The indicator should appear under the selected tab, and a failed load should show a short message ("加载失败").

The navigator adapter's indicator method builds an indicator object and sets its line height, y offset and round radius from dp values via ScreenUtils. Then it returns null, so all that setup is thrown away and no indicator is drawn. Returning the configured `indicator` fixes this directly. I don't need to reconfigure anything, because the values are already applied.

The request callback's onFail(Exception e) is empty today, so a failure is silently ignored. The lightest feedback is a short Toast using AllBookActivity.this as the context, which needs the android.widget.Toast import. A retry button or an error view would be nicer, but they need layout work; a Toast is enough for now. I should probably check whether onFail runs on the main thread, since showing a Toast from a background thread would fail. A test should confirm that the tab indicator renders and that a simulated load failure shows the toast.